In the test activity for third-party platform logins, the QQ login result check in onActivityResult compares against the bare number 11101. That magic number is unclear to readers and can drift from the value the Tencent SDK actually uses. The check should use the SDK's own named login request code.

Right now onActivityResult calls super, then forwards the result to Tencent.onActivityResultData with qqLoginManager's listener only when requestCode equals the literal 11101. The number is presumably the request code the Tencent SDK uses when it starts its login activity, but nothing in this file says so. A reader has to trust a comment, and if the SDK's value ever differs, the QQ login callback silently never fires.

The Tencent SDK exposes the login request code as Constants.REQUEST_LOGIN in com.tencent.connect.common. Referencing it ties the check to the SDK instead of a copied literal, so I'll import that class and compare against it. Defining a local constant would only rename the magic number. Behaviour should be unchanged as long as the SDK's value is the one the literal assumed, which still needs a quick check against the SDK in use. The name Constants is generic, so I'll watch for a clash with any other Constants class imported here. A test should confirm that a QQ login result still reaches the listener through this activity.